Some names in SignUtil are misleading. The field used as the parameter name in front of the signing key is called keyB, which says nothing. The encode argument is called url, though it encodes any query value. I want clearer names with exactly the same behaviour.

In sign, the text is the query from buildQuery, then "&", then keyB, then "=" and the key. So keyB is the name of that trailing parameter, and keyName fits its role. encode just passes its argument to URLEncoder with UTF-8. Calling that argument url suggests whole addresses, but it probably encodes single parameter values, so value is more honest. keyA, keyC and keyD stay as they are. Their roles are unclear from this class alone, and I would rather not guess a name than pick a wrong one. This belongs with the wider renaming in the ad classes, where vague names like str and showCallback are being replaced.

keyB is public static, so every reference to SignUtil.keyB elsewhere needs a look and must move to keyName, or the build breaks. The static initializer keeps the same decode call and order, with only the target field renamed. Nothing changes at runtime. A test should pin this down: sign gives the same digest for a fixed params map and key, and encode gives the same output for values with spaces and non-ASCII characters.